Several custom views use local names that say nothing about what they hold. In LoadingImageView, for example, the indicator colour read from the attributes is called `myColor`. Readers have to trace each value to learn its meaning. The views should use descriptive names, with behaviour left exactly as it is.

In LoadingImageView's attribute handling, the value read from `LoadingImageView_indicatorColor` falls back to `colorPrimary`. It is stored in a local called `myColor` and then passed to `binding.indicator.setIndicatorColor`. The name only says the value is some colour. It does not say which attribute it came from or where it goes. I'll rename it `indicatorColor` so it matches the styleable attribute and the setter. That name is the obvious one the code already suggests, so no other option is worth weighing.

The local is scoped to this block, so nothing outside the view refers to it. The same cleanup applies to similar names in sibling views, such as `backC`, `drawable2`, `wx`/`hy`, `topl` and `sendOtpDialog`. Those are handled alongside this one. Because this is a pure rename, no new test is needed. Existing behaviour, meaning the default colour and the value passed to the indicator, should stay identical, and a compile is the main check.